The OverlayMenu code is hard to read and its names mislead. isLevelComplete() is not really about finishing a level. It reports whether the overlay is due to be shown, based on the row totals and the elapsed timer. The exitRequested flag does not exit anything either; it only stops the overlay from coming due. The back key is checked in several screens as the bare number 4, and a comment is needed to explain it. The names and key checks should say what they actually mean, and behaviour must stay exactly as it is.

Right now OverlayMenu.isLevelComplete() returns false whenever NumberRenderer.returning or exitRequested is set. Otherwise it adds up the row totals. A total of exactly 15 forces elapsed to 600 and reports true straight away. Totals above 15 report true only once elapsed has reached 600. LevelSelectScreen2 calls it through gridView and shows the overlay when it returns true. So it is really a "should the overlay be shown now" check. Pressing button 1, or the back key, sets exitRequested. All that flag does is keep the check false, so "exit" misdescribes it. I'm renaming the method to isDue and the flag to postponed, and updating the class doc and the method doc to match. The constructor parameter context2 becomes context, because this.context already tells the field and the parameter apart.

The back key is compared against the literal 4 in OverlayMenu, LevelSelectScreen2, MainMenuScreen, ResultDialog, LevelMap and GameScreen. Several of those spots carry a comment explaining that 4 is the back key. KeyEvent.KEYCODE_BACK has the same value and says it directly, so I'll use it everywhere and drop the explanatory comments. In MainMenuScreen I'll keep a short note that back saves progress before the process exits, since that is real behaviour and not just an explanation of the number. Each file needs the android.view.KeyEvent import; GameScreen and MainMenuScreen already import MotionEvent from that package, but KeyEvent is a separate class. I could have added a local constant or a helper on TouchInput instead. The platform constant already names the key, though, and a wrapper would only add indirection.

Nothing about behaviour should change. The existing InLevelMenusTest cases for the threshold need to call isDue. They should still pin down these cases: a row total of 14 is false; a total of 16 is false at elapsed 0 and true at 600; a total of exactly 15 is true even after elapsed is reset to 0; and returning forces false. I'll search for any other callers of isLevelComplete or uses of exitRequested before finishing.